The navigation drawer's row count can change while the list is already on screen. When the device link reads a different firmware version, the count jumps between six and seven under the shown list. The count should stay stable for the life of a given drawer list.

Right now getCount in DisplayNavigationDrawerAdapter calls AISDeviceHandler.getFirmwareVersion() every time it runs. It returns 7 above firmware 292, because muting the bipper is available from FW 2.93, and 6 otherwise. In the six-row case BIPPERMUTE_INDEX shows the exit item and EXIT_INDEX is never requested. Because the version is global and can change whenever the link reads it, a ListView that is already laid out can see its count change without any notification. That kind of silent change is a classic cause of adapter inconsistency.

I'll capture the version once, as a final short field set when the adapter is built, and have getCount read that field. I'll note in the comment that DisplayActivity2 is expected to build a new adapter when the version changes. I still need to check that it really does, since otherwise the drawer would stay stuck on the old layout. Any other row-mapping logic that depends on the version should probably read the same field, so that getView and getCount agree. A test should build the adapter at version 292, change the global version to 293, and assert that the count stays 6. It should also check that a new adapter built after the change reports 7.